In WidgetActivator's onCreate, the local variable for the widget id is named mAppWidgetId. The "m" prefix in this codebase marks member fields, so the name suggests it is a field when it is only a local. Rename it to a conventional local name so the code reads honestly, with no change in behaviour.

In onCreate, WidgetActivator declares a local int mAppWidgetId and starts it at AppWidgetManager.INVALID_APPWIDGET_ID. If the intent has extras, it overwrites the value with EXTRA_APPWIDGET_ID, using the same invalid id as the default. Later it puts the value into the result intent and calls setResult(RESULT_OK) before finish(). The "m" prefix is the Android convention for member fields, so a reader may look for a field that does not exist. Making it a real field would also fix the mismatch, but nothing outside onCreate uses the value, so a local named appWidgetId is the right scope.

All three uses are inside this one method, so the rename has to cover each of them. If one is missed, the class will not compile, because no field of that name exists to fall back on. That also means nothing else in the project depends on the name. Behaviour must stay exactly the same: the widget id read from the extras (or the invalid default) is still what gets returned. A test, if one exists, should check that the result intent carries the same EXTRA_APPWIDGET_ID that was passed in, together with RESULT_OK.